The suspend lambdas in this module check their incoming result through an opaque internal helper, `ji.I2`, from the `com.garsavex.sdk.internal` package. That makes the intent hard to read and ties plain coroutine code to an internal SDK class. These checks should use the standard Kotlin runtime call, with unchanged behaviour.

In `ChargeSuccessAction`, both the creation path and `invokeSuspend` call `ji.I2` before `ModelMappers.dispatchDefault(block, null, 1)`. The creation path passes `Unit.INSTANCE` and `invokeSuspend` passes the incoming result. The code's own comment says the call checks the incoming result and that nothing is dispatched on failure. That is what `kotlin.ResultKt.throwOnFailure` does. I'm switching to the standard runtime function, which states the intent and drops a dependency on an unclearly named internal class. I'm not keeping a local wrapper around `ji`, because that would keep the coupling. I still need to confirm that `ji.I2` has no side effects beyond throwing.

The same substitution applies across the sibling lambdas: `BackCoroutine`, `BackAction`, `CompletionCoroutine`, `PaymentMethodCardCoroutine`, `TermsAction` and others. Each file's imports need fixing, swapping out `ji` where it is imported and adding `ResultKt` where the fully qualified name was used. A test should pin down two things. With a normal result, the block is dispatched once and `Unit` is returned. With a failure result, the exception propagates and no dispatch happens.